Monster and boss classes store each sprite frame's drawing data (image index, x/y draw offsets, transform and the last drawing parameters) in inherited Actor fields named `lives`, `score`, `level`, `timer`, `delayTicks`, `bounceCount` and `wobble`. The names have nothing to do with what the fields hold. The draw calls read like "frames[lives] at posX + score", which is confusing and invites misuse. I want these fields to have names that match their role as per-frame drawing parameters, wherever they are set from a frame table or passed to the transformed draw. Drawing behaviour must stay exactly as it is.

Each monster class keeps a table of short rows, `frameTable` here, with `frames3`, `frameBoxes` and `spriteParts` elsewhere. `setFrameSet` and the two animation setters copy a row's seven values into the inherited fields. `draw` then calls `GraphicsUtil.drawImageTransformed(frames[lives], posX + score, posY + level + Actor.resetY, timer, bounceCount, wobble)`. So `lives` is really an image index and `score` and `level` are x/y draw offsets. The 4th column, stored in `timer`, is the transform. The 6th and 7th columns, in `bounceCount` and `wobble`, are the last two draw arguments. The 7th is 255 in the rows I can see, so it is probably an alpha. The 5th column lands in `delayTicks`, and none of the draw calls I'm touching reads it.

The trouble is only naming. The fields are shared slots on Actor, and their names suggest game state (lives, score, level) that has nothing to do with frame layout. The comment above `frameTable` repeats the wrong names, so even the documentation misleads.

I'll rename the seven slots on Actor to names that describe their role: an image index, two frame offsets, a transform, an anchor, an alpha, and a neutral name for the 5th column, whose meaning is still unclear. Then I'll update every reader and writer. Before doing that, I need to check every use of these fields across Actor's subclasses. If any class, such as a player or HUD actor, uses `lives` or `score` as a genuine count, a blind rename would be wrong there, and that class would need its own field instead.

The copy block of seven assignments is repeated in every setter across `Monster2`, `Monster3`, `FloorBossMonster4`, `BossMonster` and at least one more class. Folding it into one helper on Actor is tempting. I'm keeping this step to a pure rename so it's easy to check that nothing changes, and the helper can come later. I'm also not keeping the old fields alongside new ones as aliases, because two names for one value would just move the confusion. Beyond the Java code, the comments in `Monster2` and `BossMonster` that list the row layout need rewording to the new names. The `Monster2` comment also needs to call the last four values transform, extra, anchor and alpha rather than timer and friends. Other files probably touch these fields too and still need a look.

Behaviour must be identical, so a test should pin down that `setFrameSet(0)` and `setFrameSet(1)` still load rows 2 and 3 and set `speed` to 1. It should also check that after an animation step the image index, offsets, transform, anchor and alpha equal the chosen row's columns. Finally, `draw` should pass the same image, coordinates including `Actor.resetY`, and last three arguments as before, both when flag 4 is set and when `progress` is at or below 252.